StageMap no longer lines up with the engine classes it depends on. Those classes have changed the release method on the map object, the name of the coordinate array on actor positions, and how resource paths are given to the cutscene loader. The desert stage, map cleanup and the visibility culling check all need to use the current API so that the stage builds and loads again.

StageMap currently loads the desert stage node with a leading slash, "/00.m3g". Yet the sky image a few lines above is passed without one ("map_desert_sky.png"). The loader probably resolves names relative to its own resource root now, so the slashed path no longer matches. On teardown it calls map.dispose(), and that method has probably been renamed to release() on the map type. The culling check reads actor.position.values[0] and values[2], while the position vector now exposes its components as coords. I take these as a rename of the supporting API rather than a change in behaviour. That is why I update the call sites instead of adding aliases or wrappers back into the engine classes, which would only keep two names alive.

The culling logic stays exactly the same. The square test against ±visibleExtent comes first, then the |x|+|z| diamond test against visibleRadius, and only the field name changes. I still need to look for other users of values, dispose() and slash-prefixed loadNode paths elsewhere. A test should check that the desert stage loads and its sky group is child 1 of group[0]. It should also check that an actor at x = z = 300000000 is culled by the diamond check even though it passes the square check.